The layout binding classes, ActivityBillAdjustBinding among them, implement an interface imported as `c.z.a`, whose name is unclear and doesn't match the standard AndroidX view binding contract. They should implement the AndroidX `ViewBinding` interface directly, so generic binding code and tooling recognise them.

Right now ActivityBillAdjustBinding declares `implements a` through an import of `c.z.a`. The class keeps a LinearLayout `rootView` and public fields like `btnBottom`, and per its comment it binds nine views, aborting if any is missing. The `a` interface tells a reader nothing. Probably its one method is what returns the root, but I'd rather not depend on that opaque name. The sibling binding classes (FragmentWorkBinding, ActivityLoginBinding, ItemOrderListBinding and others) use the same pattern, so I'm making the same replacement in all of them and not touching this one alone.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I'm not keeping `a` with a bridge or alias, because that just keeps the unclear name around. A few things still need checking. The root getter has to satisfy `ViewBinding.getRoot()`. The viewbinding dependency has to be on the classpath. Any base activity or fragment typed on `c.z.a` needs to be switched over as well. A compile of the whole module should show whether every binding and every consumer has been updated.